UserProfileFillFragment refers to every layout, view id, string, drawable and color by a raw integer literal such as 2130903705 or 2131428010. This holds for inflation, findViewInContent lookups, toasts, gender icons and the onClick switch. These numbers mean nothing to a reader, and they silently point at the wrong resource as soon as the resource table is regenerated with different ids. The fragment should refer to its resources through the generated resource class by symbolic name, matching the other sns/im fragments being cleaned up. Runtime behaviour must stay exactly as it is.

Right now the fragment inflates its layout with a bare integer, and it looks up the toolbar, content, close view, avatar, clear button, name edit, the female and male layouts, icons and texts, and the save button the same way. It also builds the loading dialog text, the validation toasts, the avatar and gender toasts, and the gender icon and color swaps from literals. The onClick switch dispatches on the same literal ids. Nothing in the code ties 2131429617 to "male layout" except where it sits, which makes it hard to read and easy to break.

The root cause is that the constants were frozen into the source instead of going through R. Any change to the resource set can shift those ids. When that happens the code still compiles, but it inflates or colors the wrong thing, or findViewInContent returns null and a call on it then fails. Using R.layout, R.id, R.string, R.drawable and R.color fields lets the build check every reference. I need the import of cn.brivovia.gamemanager.R, the same one the sibling fragments (QrCodeFragment, StarGroupCreateTipsFragment) are gaining.

Other fixes are possible. I could keep the numbers and put a comment beside each one, or define private static final int constants in the class. Both still hard-code values that aapt owns, so they fix readability but not fragility. A lookup with getIdentifier by name would avoid the literals but moves errors to runtime and costs reflection. Plain R references are the idiomatic choice and match the neighbouring files.

The main risk is getting a mapping wrong, so I have to match each literal to the name that really has that value. Several are reused within the file, and each has to map the same way everywhere. 2131427432 is the shared forum_msg_sub_toolbar id, the same one StarGroupCreateTipsFragment uses. 2131361856 is R.color.group_info_label, used for every unselected gender text. 2131362120 becomes sns_user_profile_fill_6 for the selected gender. The four gender drawables must keep their roles: 2130838762 for male unselected, 2130838763 for male selected, 2130838764 for female unselected and 2130838765 for female selected. The gender == 2 initial state in onCreateView uses the same unselected pair as selectFemale and selectMale. The ids in the switch cases must be the same constants passed to findViewInContent, or clicks will quietly stop matching. Switching on R.id values works only while R fields are compile-time constants, which holds in an application module but probably not in a library module, so I should confirm which kind of module this is.

The three name-length toasts (empty, width below 2, width above 20) map to the numbered toast strings, toast_3, toast_5 and toast_4. Swapping any two would show the wrong message without any crash, so I will check each against the string values. The toast for a missing avatar and the one for a missing gender need the same care. The conditions, statistics codes and flow all stay the same; only how each resource is named changes.

A test should inflate the fragment and check that each field is non-null and of the expected type. It should click each clickable view and confirm the right branch runs, for example that the male layout calls selectMale when genderEditable is set. After selectMale and selectFemale it should check the icon and text color. It should also drive validateName with an empty name, a name narrower than 2 and one wider than 20 and confirm which toast string appears, so that any mapping mistake shows up.